The model classes report failures with bare numbers: 503 for a reply that cannot be parsed as JSON and 501 for a transport failure, and they pass the same literal to ResultConstant.getErrMsg. The meaning of each code is hidden, and every copy has to be edited separately. Callers should instead refer to these codes by name, with the same values reaching listeners as before.

In FeedbackModel the OkHttp callback and the HttpUrlConnection callback share one error path. A JSONException while parsing calls onFeedError(503, ResultConstant.getErrMsg(503)). Any onError, whatever exception or message it gets, calls onFeedError(501, ResultConstant.getErrMsg(501)). The same pair of literals is repeated across many models: MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel, DetectionReportModel, OrderHistoryListModel, ChargingDetailSearchModel and GeneralizeClickModel, probably with more besides. Nothing in a call site says what 501 or 503 means, so only the comments tell the reader.

I will replace the literals with named constants on ResultConstant: RETURN_PROTOCOL_ERROR for the parse failure and NET_ERROR for the transport failure. The same constant goes into both the code argument and getErrMsg, so the code and the message cannot drift apart. The constants have to hold exactly 503 and 501, and I still need to check that in ResultConstant and that getErrMsg maps those values to the messages it returns today. A listener that switches on the raw numbers must keep working. The control flow stays as it is, including the skipped listener call after a parse failure and the discarded exception details.

A test should feed a malformed JSON body to each handler and expect code 503 with its message. It should also trigger onError on both the OkHttp path and the HttpUrlConnection path and expect 501.